The Robolectric-based interactive launcher we use to drive the app from a script has no way to exercise the app's debug mode. In the real world, a companion debug app sends a broadcast that switches debug mode on or off, and the app's receiver only honours it when that companion app is installed on the device. Today the launcher can neither install a package on the simulated device nor send that switch, so debug-only screens and the receiver's "not installed" path cannot be reached or checked. We want script commands for both, listed in the help text and the class documentation.

The launcher reads one command per line and dispatches on the first word in a `when`: show, tap, push, press, tile, open, shortcut and so on, with an else branch that prints the list of known commands. The KDoc at the top of the class documents each of them. Nothing there touches the package manager, and nothing sends an app-wide broadcast. So I can't reproduce the companion app flipping debug mode, and I can't stage whether that companion is installed, which the receiver probably checks before accepting the switch.

I'll add two commands. `install <package>` goes through Robolectric's shadow package manager: `installPackage` with a minimal `PackageInfo` whose `packageName` and `applicationInfo.packageName` are the given name. That should be enough for a lookup by name. Keeping it general, instead of hard-coding the companion's package, lets a script also run the case where the wrong package or no package is installed. `debugmode on|off` sends the same broadcast the companion sends. Its action is the prefix `eu.ralravik.lsdebugap.debug.mode.` followed by the app's `BuildConfig.APPLICATION_ID`, with the boolean extra `INTENT_DEBUG_MODE_ENABLED`. After sending, I settle and show so the script sees the result. Any argument other than "on" counts as off. Building the action from the application id means a flavour with a different id still matches its own receiver, and I don't duplicate a literal string. I still need to confirm that the receiver's action and extra name match exactly.

The help line in the else branch and the KDoc both need the two new commands. A useful test script sends debugmode on without installing first and expects debug mode to stay off. It then installs the companion package, sends the switch again, and expects debug UI to appear.